Once a PPError is built, its error code can't be changed, and it has nowhere to hold details meant only for the app developer. Code that turns service failures into PPError objects needs to adjust the code afterwards and attach a developer-facing explanation, kept apart from the user-facing description.

PPError<T> holds its error code, a detail error code and a detail description, all set through the constructor. There is a getter for the error code but no way to change it later. It also has no field for a message aimed at developers, as opposed to the detail description. The code that maps service errors probably wants to create a PPError first and then refine its code and add developer details. Adding more constructor overloads for every combination would multiply signatures, so simple setters fit better. I'll add setErrorCode(T) and a new mDeveloperErrorMessage field with setDeveloperErrorMessage(String).

No getter for the developer message is planned here. Whether callers need one still needs a look at the call sites. Null stays allowed for both setters. A test should check that getErrorCode returns the code passed to setErrorCode. It should also check that the developer message doesn't overwrite mDetailDescription or mDetailErrorCode.